The face ratio drawing commands no longer match the drawing API that the other command classes use. Landmark 50 is marked with a style setting, and the three A‑B‑P triangle edges use their own per-corner edge types. Both should use the same solid-line mechanism and absolute-position convention (offset plus coordinate) as the rest of the drawings, so the face ratio view builds and renders consistently.

Right now the face ratio commands clone landmark 50 and set its `style` to `SECONDARY_STYLE`. The three triangle sides are then added by wrapping landmarks 0, 15 and 54 in `TriangleEdgeFromA`, `TriangleEdgeFromB` and `TriangleEdgeFromP`, each paired with a `DrawItem` copy of the next corner. Other command classes now work differently. They set a point's appearance through `lineDrawType`, start a solid segment with `SolidLineDrawCommand` and end it with `SolidLineCommand`, both built from absolute coordinates, and name the offsets `offsetX`/`offsetY` rather than `dx`/`dy`. This class is probably left pointing at a field and helper types that no longer fit, or no longer exist.

I will set `lineDrawType = LineDrawType.Solid` on the cloned landmark 50. Keeping the clone matters because `getLandmark` returns the shared object, and changing it would leak into every other use. The existing comment about the secondary style applying only to this copy probably needs rewording. For each triangle side, I will build a `SolidLineCommand` at `offsetX + x`, `offsetY + y` of the starting corner. This matches the absolute-position rule that the comment just after the triangle states. The three corner-specific types then become unnecessary here, though I still need to check whether anything else uses them. A test should check that each edge starts at its corner's absolute position and ends at the next corner, closing 54 back to 0, and that the shared landmark 50 keeps its original settings.